The purchase screen's binding class matches its view model variable against a hard-coded number, 9. When the generated variable IDs shift, setting or notifying the view model can stop working without any error. The binding should always follow the project's current ID for the view model variable.

Right now FragmentPurchaseBindingImpl checks `9 == variableId` in setVariable before it calls setViewModel with the PurchaseViewModel. setViewModel raises dirty flag 0x8L and then calls notifyPropertyChanged(9). The literal only works while the viewModel entry in the generated ID table equals 9. If a layout gains or drops a variable, the IDs get renumbered. setVariable would then fall through to the else branch and refuse the view model, and notifications would go out under the wrong ID. Nothing fails at compile time.

I'll use BR.viewModel for both spots and import com.telravia.base.BR next to the R import that is already there. That way the compiler resolves the current value. I keep the dirty-flag bit as it is, since it is internal to this class. I still need to check that the base module's BR actually defines viewModel and that no other binding still uses literal IDs. A test should call setVariable(BR.viewModel, model), check that it returns true and that getViewModel returns the model, and check that an unrelated ID returns false.